The phone-number validation request has fallen behind the shared backend-request contract. The other requests now declare their transformer with typed success and error responses, but this one still takes an untyped network result, reads the old `data` field and uses the old error-throwing helper. It should follow the same contract so it compiles and behaves like the other requests.

Today `ValidatePhoneNumberResultTransformer` implements `ResultTransformer<Params, PhoneNumberValidationResult>` and accepts `NetworkResult<*>`. On success it casts `result.data` to `Result` and builds a `PhoneNumberValidationResult` from the international number and `validForCall`. On failure it casts `result.data` to `DefaultErrorResponse` and calls `tryToThrowException()` on each error, so the first one throws. The other transformers now declare four type parameters (params, success type, error type, output) and take `NetworkResult<Result, DefaultErrorResponse>`, and several read `value` and call `asException()` on each error. This file has to match that shape, or it will probably stop compiling against the shared interface.

I'll keep the change narrow. I'll switch the declared types to `Result` and `DefaultErrorResponse`, read `value` in both branches, and use `asException()`, imported from `app.bradenix.network`. That package name is unclear to me, so I need to confirm it is the intended home of the helper. I'll leave the existing `NetworkResultSuccess<*>` and `NetworkResultFailure<*>` checks and the casts alone. They are now redundant, but removing them is not needed for the contract. I also need to check that `asException()` throws, as the for-loop use in other requests suggests, rather than just returning an exception. If it only returns one, the loop would fall through. The fallback after the loop has to keep covering an empty error list, so a failure never returns normally. Tests should pin down three things: a success maps all fields, a failure throws the first error's exception, and an empty error list still fails.